Several RecyclerView adapters and screens call RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as e1, y2, a2, Y1, J, K and L2. They do not match the library's public API, so the code is hard to read, hard to check, and probably does not compile against the standard androidx RecyclerView. The adapter base class, the download list, the visible-range helpers and the what-to-watch screen should call the documented methods instead. Scrolling, windowing, listener cleanup and view-holder lookup should otherwise behave as they do today.

In the adapter base class, destroy() calls recyclerView.e1(scrollListener) and then releaseModel(). The scroll-to-position runnable works on the layout manager. For a LinearLayoutManager with fastScroll set, it calls y2(position, 0) and then sets a preload window. Otherwise it compares the position against a2() and Y1(), builds an offset from a nearby child view, and calls y2 again. The StaggeredGridLayoutManager branch uses J, K and L2. From the call sites, e1 probably removes a scroll listener, y2 and L2 probably scroll to a position with an offset, a2 and Y1 probably return the last and first visible positions, K probably returns the child count, and J returns a View for an index. The short names are the only cause of the problem. I map each one to its documented counterpart: removeOnScrollListener, scrollToPositionWithOffset, findLastVisibleItemPosition, findFirstVisibleItemPosition, getChildCount and findViewByPosition.

Since the short names give no hint, I check every mapping against what its call site does rather than guessing. I leave the arithmetic alone: the offset formulas, the window computation for fastScroll, and the left/right and top/height expressions. One point still needs a look. The lastView lookup passes getChildCount() - 1 to findViewByPosition, which expects an adapter position, not a child index. The same renaming has to happen in other places. DownloadListAdapter uses a0 for the view-holder lookup, which becomes findViewHolderForAdapterPosition, and its visible-range helper uses Y1 and a2. LinearVerticalAdapterBase.getVisibleRange and the e1(null) call in WhatToWatchFragment need the same treatment. Any remaining uses elsewhere should be searched for.

Tests should pin down the following. destroy() detaches the scroll listener. A fast scroll goes to the requested position with offset 0 and sets the documented window, so position 50 with windowSize 20 gives the window starting at 30. getVisibleRange turns inclusive bounds 3 and 7 into first 3 and count 5. The staggered-grid path scrolls without crashing when no child view is present.